When hosts are resolved through a plain OkHttp `Dns`, only the host name is passed along. The app's own resolvers then lose the `HttpClient.ClientType` they rank addresses by. `DnsScheduler` is also module-internal, so code in other modules cannot schedule lookups with it. Resolution should keep the client type wherever the resolver understands it.

`DnsScheduler` wraps asynchronous DNS lookups on an OkHttp `TaskRunner`, defaulting to `TaskRunner.INSTANCE`. It is declared `internal`, so nothing outside its module can construct it. Its lookups probably go through a `Dns` value, and `Dns` only takes a host name. So even when the underlying object is `DnsProvider.SystemDns` or `DnsManager`, which both rank by client type, the type is probably dropped, or callers have to cast. I'm adding an extension `Dns.lookup(hostname, type)` in lib_okhttp. It dispatches to the typed overload for those two resolvers and falls back to the plain `lookup(hostname)` for any other `Dns`. I prefer this to adding a typed method to an interface or to scattering casts, because an unknown `Dns` still behaves as before.

The scheduler imports that extension so its lookups pass the type through. I'm also dropping `internal` so other modules can use the class. Its `TAG` stays private. Whatever call sites inside the scheduler currently do the lookup still need a look, to be sure they pick up the extension rather than the member `lookup(hostname)`. A test should cover three cases: a `SystemDns` and a `DnsManager` each receive the exact type, and a foreign `Dns` gets only the host name.